The tune-play rewarded listener doesn't build. It imports `ToneModel` from a `model` package and `RewardCallback` as a nested class of `TunePlayActivity`. The activity and the rest of the UI now use a single tone model. The listener needs to match them so the rewarded-ad unlock flow for tones compiles and works again.

Right now `TunePlayRewardedListener` takes a `ToneModel` from `model` and reaches `RewardCallback` through `TunePlayActivity.RewardCallback`. Other code refers to this type in one way. `TunePlayActivity` itself imports `app.models.ToneModel`, and `ClapListenService` uses `app.models.ToneModel`. The project is settling on one data class in `app.models`, a Serializable value-equality type that `ToneRepository.tones` is built from. The adapter in `TunePlayActivity` is fed from that list. The listener's `tuneModel` has to be the same type, or passing it into the activity or the reward callback won't type-check. The callback appears to live at the package level in `com.galvetro.findphone.ui` now, with an import of `models.ToneModel` becoming `app.models.ToneModel`. So I import it from there rather than as a nested type.

I'll only change the imports. The constructor and the click behaviour stay exactly as they are. The tune-selection listener gets the same import swap. I still need to check that nothing else in this file depends on the old model's fields, since the new one has `nameRes`, `title`, the drawables, `resId` and `premium`. A test should confirm that the unlocked tone and its position reach the activity unchanged after the reward.